In the comprehensive sort popup, the confirm-text callback reports no item until the user taps something. If the user opens the popup and confirms without tapping, the parent gets null and cannot restore its tab style. The callback should report the entry that was bound as selected.

Right now `selectedItem` only gets a value when an item is tapped. `bindItems` hands the list to a `SynthesizeAdapter` on `recyclerView`, if that is set, and never looks at which entry is already marked selected. The confirm-text callback reads `selectedItem`, so a confirm with no tap passes null up to the parent, even though one of the bound entries already has `isSelected()` true.

The fix is to seed `selectedItem` in `bindItems` from `itemList.firstOrNull { it.isSelected() }`. That line goes before the `recyclerView?.also` block, so it runs even when `initViews` has not set `recyclerView` yet. If no entry is marked, it stays null, the same as today. The comment above `setCallback` needs updating to say the item defaults to the bound selection. A test should bind a list with one item marked selected, confirm without tapping, and check that the callback gets that item. A second test should check that a later tap still overrides it.